On the team detail screen, following a team does not hold together. The view model writes the favourite-teams list to one stored value but reads it back from a different one. So the star state and the add/remove toggle do not reflect what was just saved, and they disagree with the browse and following screens. The file also no longer fits the rest of the app: the match-detail view interface and the one-shot event API it uses have moved or changed. I want the screen to compile again and to share one favourite-teams store with the other screens.

Right now TeamDetailViewModel reads the saved favourites through UserFavTeamModel.listOfTeams2, both in the toggle path and in the check that sets the favorite flag. Every save in the same toggle path writes to UserFavTeamModel.listOfTeams. The read and the write hit different properties. A team added here is probably invisible on the next read, so a second tap tries to add it again rather than remove it. Other view models are being moved to the same single property. FollowingViewModel drops listOfTeams2, and BrowseTeamsListViewModel drops favoriteTeamString. I read and write listOfTeams everywhere so there is one source of truth. I don't add a migration step here. Whether old data sits under the other keys is something I still need to look at in the preference model.

The imports also need fixing. The MatchDetailView interface now lives in app.ui, so this file has to import it from there instead of the old views package, as FixturesViewModel and BrowseTeamsListViewModel do. The SingleLiveEvent used for refreshEvent, favoriteAddedEvent and favoriteRemovedEvent is triggered through emitNull rather than call. I switch the four call sites and leave how the events are observed untouched.

Some behaviour stays as it is. When nothing is stored, selectedList is null and the code falls back to an empty list. When the team is not yet a favourite and teamDetail has not loaded, the let block stores nothing and fires no event, as the comment says. Removal still clears the favorite flag, rewrites the JSON and emits the removed event. I'm not changing the Gson TypeToken handling or the list structure. The only difference is which key holds the JSON. I'll also check that listOfTeams is declared nullable in UserFavTeamModel, because FollowingViewModel now types its local as String? and the null checks here depend on that.

A test should pin down a few things. Toggling a team on and then off leaves the stored list without it, and each step fires exactly one matching event. After an add, a fresh favourite check reports true. A team saved from the browse screen shows as favourite on the detail screen, since both now use listOfTeams. Calling refresh should emit once on refreshEvent.